The weather display on the timer layout reads the forecast through misleading accessors. The cached weather comes from `GlobalState.getUser()`, and the high and low temperatures come from `getTemperature()` and `getDescription()`. Rename these so the names say what each value actually holds, so the code is easier to read and maintain. The text shown on screen must stay exactly as it is.

Right now TimmerLayout builds its "今日：" weather text in two places. The constructor reads the cached forecast from `GlobalState.getUser()`, and `setTv_weather` formats whatever it is passed. Both join `getWeather()`, `getTemperature()` and `getDescription()`. The Weather class comment already says that temperature is the high and description is the low, and the cached object isn't a user at all. The names are wrong, not the behaviour. So I'm renaming rather than adding new accessors beside the old ones, which would leave two names for the same field.

This rename spreads to other code. Weather gets `getHighTemperature`/`getLowTemperature` and matching setters. GlobalState gets `getWeather`/`setWeather`, and its oddly named `loginUrl` becomes `defaultCourseEduId`. MainActivity, CourseEduListParser and the weather test need their call sites updated, and the code that fills Weather probably needs a look too. The separators stay as they are, a space in the constructor and "-" in `setTv_weather`, so the output doesn't change. The null check still leaves the text empty. The existing test should assert that `getHighTemperature()` returns "高温 26℃".